The ZT analysis news click listener still submits its request packets through MiddlewareProxy, but request submission across the app is being moved to the request dispatcher. Both news-click branches should go through that shared entry point, so dispatch stays consistent and the old proxy can be retired.

In ZTAnalysisNewsClickListener, the click handler builds a packet in one of two branches. One is a BaseRequestPacket with code 2265, carrying a RequestParam of type 42 that holds the model. The other, used when news.kind is "news", is a packet whose RequestParam of type 37 carries a FundInfo. Both branches end by handing the packet to MiddlewareProxy.submitTask. The sibling listeners, the handlers and the request classes are all moving to RequestDispatcher.submitTask. This listener has to follow, or it becomes the odd one out still calling the old entry point.

I only change which class each submitTask call goes through. Packet construction, parameter types and branch conditions stay exactly as they are. I still need to check that RequestDispatcher.submitTask accepts a BaseRequestPacket the way the old method did, and that the import is switched over. A test should click each news kind and check that the same packet, with the same code and parameter, reaches the dispatcher.